HTMLVisualEditor keeps its own hard-coded copy of the plug-in identifier "com.solbera.composer.sse", and passes it to the mutation and selection reporters. If the bundle's identifier changes, or the plugin class already defines it, the two can drift apart. The editor should take the identifier from the plug-in's single authoritative definition.

Right now HTMLVisualEditor declares a private static final PLUGIN_ID string with the literal "com.solbera.composer.sse". It passes that string to MutationReporter.monitor and SelectionReporter.monitor when getHyperComposer() returns a non-null composer. The SsePlugin activator class in com.solbera.composer.sse.internal probably exposes a public PLUGIN_ID already, so the editor duplicates a value that belongs in one place. Before I switch over, I need to check that SsePlugin.PLUGIN_ID exists, is public, and holds the same value. Otherwise reporter output tied to the identifier would change.

The fix is to drop the local constant, import SsePlugin, and pass SsePlugin.PLUGIN_ID at both monitor calls. I could instead keep a local alias that points at SsePlugin's constant, but that only adds indirection. Behaviour should not change, because the null check on the composer and the setActivePage(designPage) call stay as they are. There is little to test beyond confirming that the reporters are registered with the same identifier as before. I should also search for other classes in the bundle that hard-code the same literal.